The favorites list adapter builds its rows through a small in-house view helper (`ViewBinder`), while the other list adapters are moving to the shared AQuery view-query library. Keeping two helpers for the same job duplicates effort and blocks retiring the old one.

The favorites rows should use the same library as the other adapters. Rows must look and behave exactly as they do now: same title, hidden digest and type label, same date, thumbnail and click handling. This is a consistency and maintenance change, not a behaviour change.

Today `FavoriteViewHolder` wraps its item view in a `ViewBinder` called `viewHelper`. Every access goes through `findView(id)` and then a call on the result: `setText`, `gone`, `visible`, `setClickListener`, or `view()` to reach the raw `SimpleDraweeView`. The constructor registers a click listener on `layout_item_favorite_news` once per holder. `bind` does the rest. It sets the title from `Html.fromHtml`, hides the digest, and sets the type label then hides it in the same chain. It parses `addTime` inside a try/catch. It shows or hides the thumbnail depending on whether `getThumb()` is empty, and wires the delete button. The other adapters (gallery, Yw, topic) are switching to AQuery at the same time. Some of them use a helper whose single-letter method names are unclear, which is another reason to standardise on one readable API.

The cleanest route is a mechanical one-to-one mapping onto AQuery. `ViewBinder` becomes `AQuery`, and calls map as follows: `findView(id)` to `id(id)`, `setText` to `text`, `setClickListener` to `clicked`, and `view()` to `getView()`. `gone` and `visible` keep their names. AQuery's `id()` returns the AQuery itself, and `text(...)` presumably returns it as well. That means the chained `id(R.id.tv_item_type).text(type)).gone()` still compiles and still hides the label after setting it. The existing `(ViewBinder)` casts turn into `(AQuery)` casts. They are probably redundant, but I keep them so the edit stays a straight substitution. I considered going further and dropping the helper for plain `findViewById` calls. That would touch far more lines, though, and would leave this adapter out of step with the others, so I stick to the library swap.

Behaviour has to stay put, including the odd bits. The date block still sets text only when `addTime` is non-empty and the parse succeeds. A recycled row can therefore still show a stale date. Fixing that is a separate change and I won't fold it into a library migration. The thumbnail path passes a `Uri` variable to `setImageURI`, so it doesn't have the ambiguity the gallery adapter hits with a literal `null`. There, the argument needs a `(Uri)` cast. Here nothing extra is needed. The click listeners still read `item` and `position` at click time exactly as before. Only the registration call changes.

Beyond this file, the import of `com.androidquery.AQuery` has to resolve. The build's dependency setup for the library still needs a look. Once every adapter is migrated, any remaining users of `ViewBinder` should be searched for before that helper is deleted. The remaining adapters not shown here presumably get the same treatment.

For testing, a row-binding check is what pins this down. After `bind`, the following should hold:
- The title text equals the HTML-rendered title.
- The digest and type views are gone, and the type view still holds "news" or "topic" text depending on `getType()`.
- The thumbnail is visible with a URI set when `thumb` is non-empty, and gone when it is empty.
- Clicking the row and the delete button triggers the same handlers as before.